When the JSON reader turns objects into rows, nested objects are flattened into prefixed columns such as a_b, but an array becomes a single value. Callers that need individual array elements as columns cannot get them. I want an option, off by default, that gives rows the elements of arrays by their index from 0 (a_0_b, a_1) instead of the array's text. Existing output must not change unless the option is turned on.

Right now toRow calls flatten for an object node. flatten walks node.fields() and builds keys by joining the prefix and field name with an underscore. It recurses only into non-empty objects, and everything else goes to putValue, including every array. Both methods are static, so they cannot read any per-reader setting. To make array expansion optional I make them instance methods and add a boolean next to lenient, with its own setter, defaulting to false. When the flag is set, a non-empty array recurses just as an object does. Inside flatten an array has no fields, so I walk it by index and make a Map.entry from String.valueOf(i) and node.get(i). That lets the key building and the recursion stay shared instead of copying the loop into a separate array branch.

Edge cases. Empty arrays and empty objects still go to putValue because of the size() > 0 check. Arrays of arrays nest naturally (a_0_1). Map.entry rejects null values, so I should probably check that node.get(i) can never return null for an index below size(). Whether toRow expands a top-level array row is left as it is. Callers that want the option still need wiring to set it. Tests should cover the default output being unchanged, nested keys like a_0_b, plain scalar elements a_0 and a_1, and an empty array staying one value.